In the area price list, rows whose price direction is neither "up" nor "down" sometimes show a stale arrow and percentage left over from a recycled row. Such rows should show no change indicator at all, so users don't see misleading price movements.

In getView of AreaPriceAdapter, tvUpdown gets its text and colour only when getPrice_direction() equals "up" or "down". Any other value falls through and leaves the view untouched. Because the list reuses convertView through the ViewHolder, that row keeps whatever arrow, rate and colour the previous item set. The existing comment even says so. The fix is to add a final else branch that sets the text to empty. I'm clearing the text rather than hiding the view because it is the smallest change and keeps the row layout as it is. The colour needs no reset once the text is blank. The equals call still runs on the direction, so a null direction would still throw. That part stays as it is, and the comment keeps saying the direction must be non-null.

The comment should be updated to say that other values now clear tvUpdown. A test should bind a row with "up" and then reuse that same view for an item whose direction is, say, "flat". tvUpdown should then be empty, and the "up" and "down" rows should still show their arrow and rate.